The node's runtime context cannot reach the node's repository of service configurations, and it cannot be used where a fabric context is expected. Code that needs to find which services use a model, such as the model utilities, therefore cannot look them up. The node's context should expose its repository, located under a configurable install root that defaults to the working directory.

Today RuntimeContext is a bare SLCallable singleton. It offers getInstance and the class loader chain, and nothing about where the node keeps its service configurations. Callers such as MlmUtils.getMlmUsageServices need to walk the repository by service type and read each service's properties, and they take the node's context as the entry point. I make RuntimeContext extend FabricContext, as AbstractClientContext does with super("client", null). Its now-private constructor calls super("node", null). It also gains getRepositoryAccessor, which builds a RepositoryAccessor rooted at a "repository" folder under the install root.

The root comes from a system property, alvitra.install.root, with "." as the default. I read it on every call rather than caching it in the singleton. That way a test can set and clear the property around a single lookup even after the instance exists. A missing type folder should yield an empty list, because listServicesByType guards against null from listFiles. The test should pin down that, with the property pointing at a temp folder, the services whose properties name the model, directly or in their flow, are found, and a near-miss name is not.